The theme-screen interstitial listener refers to the Mobile Ads classes by unclear short names (b_2, i_2) and overrides a method called a(int). Because of this it does not line up with the real AdListener and InterstitialAd API, and its load-failure handling may never be called. It should use the public SDK names, so the theme screen still opens when an ad fails to load.

Right now ThemeInterstitialAdListener extends com.google.android.gms.ads.b_2, stores an i_2 as its interstitial, and overrides a(int). The body of that override dismisses the LoadingDialog, logs the error code, and is supposed to open the theme selector so the ad never blocks navigation. The real SDK delivers load failures through AdListener.onAdFailedToLoad(int). If the names don't match that API, the class probably fails to compile, or at best the failure path never runs. So I'm switching the superclass to AdListener, the field and constructor parameter to InterstitialAd, and renaming the override to onAdFailedToLoad(int). I'm leaving the body as it is.

I'm not adding a shim layer that maps the short names onto the SDK. The sibling listeners are being moved to the real names in the same way, and a shim would only hide the mismatch. The closed-ad callback in this class probably has a similar odd name and still needs a look. A test should pin down that a load failure dismisses the dialog and still opens the theme screen.